MajaaMaadiFragment identifies its menu-tabs request with a bare 57, and that number is repeated where the request is sent, where the response is handled and where the error is handled. Other fragments use similar magic numbers for their own requests. Nothing links these repeated values, so one can drift from the others or collide with another screen's code and silently drop a response. Each request should be identified by a single named value instead.

Right now MajaaMaadiFragment calls getMajaaMandi(mMajaaMandiTabsUrl, 57). onResponseListener acts only when requestCode == 57 and the response is non-null. onErrorListener shows the please_retry message only when requestCode == 57, and only while the fragment is attached. All three places must agree, and nothing enforces that except the literal itself. I'm replacing each literal with a shared constant, RequestCode.GET_MAJAA_MANDI_MENU, imported from com.norrovia.pv.utils. I'm not adding a private constant in this class, because the same pattern recurs in NammaKshetraFragment (56), DistrictFragment (59), DistrictCategoryFragment and its Kotlin counterpart (60, 61), and HoroscopeConsumtionFragment (70). One central holder is what makes collisions between screens visible.

The constant has to keep the value 57. I should probably check how BaseFragment or the network layer passes the code back, in case anything there routes on the raw number. Behaviour should not change otherwise: the attached check, the null check and the error message stay as they are. Each call site and its listeners must use the same constant. A test should confirm that a response delivered with GET_MAJAA_MANDI_MENU is still handled and that an error with that code still shows the retry message. A check that all RequestCode values are distinct would also help.